The read-only wrapper for `RuleBasedMatchingResponse` does not reliably convert the two optional integer fields, max allowed rule level for merging and for matching, from the AWS SDK response into their typed primitives. Reading these values should work like the other fields.

The `ReadOnly` wrapper's values `maxAllowedRuleLevelForMerging` and `maxAllowedRuleLevelForMatching` take the SDK getter result through `optionalFromNullable`. They then map it with a bare method reference to the primitive's `wrap`. The SDK getters probably return boxed `java.lang.Integer`, while the primitive's `wrap` probably expects a Scala `Int`. When `wrap` is passed as a method value, the compiler has to eta-expand it against the boxed element type. The implicit Integer-to-Int unboxing is then probably not applied, or eta-expansion of the newtype's `wrap` is itself awkward. Writing an explicit lambda, `value => ...wrap(value)`, lets the argument be converted at the call site.

I'll make only that change. `attributeTypesSelector` keeps `.map(AttributeTypesSelector.wrap)`, since that wrapper takes the SDK model type directly and needs no conversion. Null handling still goes through `optionalFromNullable`, so a missing field should still give `Absent`. A test should build a response with both levels set and check that each comes back `Present` with the same integer. It should also check that unset levels come back `Absent`. Other generated types that wrap integer primitives the same way probably deserve a look too.